When a request fails partway, such as a failed POST body write or an unreachable host, the client leaves the request stream or the HTTP connection open. Repeated failures can use up sockets. Failed calls should release their resources and still report to the handler as before.

Right now `send` declares the `HttpURLConnection` inside the try block, so the `IOException` catch cannot reach it. It only calls `handler.fail(-1, ...)` and returns null, and the connection is never disconnected. For POST, the body is written and then `out.close()` runs as a separate statement. If `write` throws, the close is skipped and the output stream stays open. The connection is never disconnected on the failure path, so any I/O failure leaves the socket for the garbage collector to clean up.

I'll move the connection variable above the try, starting as null, so the catch can see it. In the catch I'll call `disconnect()` only when it is non-null, because `new URL(url)` or `openConnection()` can throw before anything is assigned. The POST write goes into try-with-resources so the stream closes even when `write` fails. The handler still gets -1 and the exception text, and the method still returns null. A test should fail the body write, then check that the stream was closed, the connection was disconnected, and `fail(-1, ...)` was called once. A malformed URL should also still reach the handler without a null dereference.